The generated injectors and factories, including OfflineFileManager_MembersInjector, take their dependency sources as an opaque `rq.a_2` type rather than the standard `javax.inject.Provider`. Callers working with ordinary providers cannot pass them in directly. The goal is one consistent, recognizable provider type across these injection classes.

Today OfflineFileManager_MembersInjector keeps its Context source as an `rq.a_2<Context>` field, takes the same type in its constructor, and requires it in the static `create` method. It is unclear what that type is meant to be. Anyone wiring these classes by hand has to adapt standard providers to it, and the same pattern repeats in OfflineFileManager_Factory, WorkgroupSessionSaverMembersInjector, ActionsStarterMembersInjector and OfflineActionsStarterMembersInjector. I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<android.content.Context>` and use the fully qualified name inline, as the surrounding declarations already do. The `po.b_2` interface and the `@dagger.internal.b_2` annotation stay as they are.

This changes the signatures, so every caller of `create` or of the constructor has to hand in a `Provider`. I still need to look for such call sites, probably in component code, and check that nothing else imports `rq.a_2`. A compile of the whole module is the main check. A small test can then build the injector from a plain `Provider<Context>`, inject an OfflineFileManager, and confirm that the context comes from that provider.